The package order detail sub-screen does not fit the reorganised order contracts and network utilities. It still implements the old package-detail view contract and imports NetworkStartup from a stale location. It should build against the current order-history code so the screen keeps working.

Right now OrderPackageDetailSubActivity implements PackageOrderDetailContract.View together with EventListener, and it imports NetworkStartup from a package that no longer matches where the rest of the order-history module gets it. Sibling classes are moving together. VipOrderHistoryFragment now takes NetworkStartup from com.huawei.hvi.ability.util.network. The adapter and view holder switch from OrderContract.OrderView to OrderContract.View2. OrderDetailSubActivity moves the other way, from View2 to View. So the view-interface naming is being realigned per contract, and for the package detail contract the interface this activity should implement is View2.

The fix is to point the NetworkStartup import at the ability package and make the class implement PackageOrderDetailContract.View2. I'd rather not keep an adapter or alias over the old names, since that would hide the mismatch. I still need to check what else in this activity depends on the contract. That means the presenter construction, any LiveDataHandler wrapping that passes the interface class, and the override signatures, all of which must match View2's methods. The main check is that the module compiles. Beyond that, the screen should still open and list package books with network startup behaving as before.